In DynamicPostThreadActivity, the parameter names of threadCountText are misleading. The post body is called "title", the attachment IDs are called "cutLine", and the video IDs are called "postTitle". This makes the dynamic-posting path hard to read and easy to break. The names should say what each value really is. Behaviour should not change.

The override threadCountText(String title, String cutLine, String postTitle) receives the full post text as its first argument. It strips URLs from that text with StringTools.filterUrlReplace to make the content, and cuts a title from it with StringTools.interceptTitle, stored in a local called title2. It then passes the remaining two arguments unchanged to ThreadPostManager.postThreadDynamic, in the positions for attachment IDs and video IDs. So "title" is really the whole text, and "cutLine" and "postTitle" have nothing to do with lines or titles. The clumsy local title2 exists only because "title" was already taken.

I'll rename the parameters to text, attachIds and vids, and rename title2 to title. Argument order and the calls stay the same, so nothing changes at runtime. Overriding only depends on the signature's types, so the parent class's declaration probably keeps working as is. It's still worth a look to see whether its names should match. A test should confirm that postThreadDynamic still gets the cut title, the URL-stripped content, the attachment IDs and the video IDs in that order.